The video detail list page can no longer work with the comment dialog. It needs to seed the dialog's comment total from the video's comment count, reach the per-video comment list, and close the dialog from outside. All three are private to the dialog today. The page should drive the dialog directly again.

In VideoCommentDialog, commentTotal is private. It starts at 0 and is kept only by local adds and deletes, and updateCommentCount clamps it before display. The detail list fragment now assigns dialog.commentTotal from squareVideo.commentCount right after show(). The commentList getter, which lazily creates the cache in commentsByVideo keyed by squareVideo.id, is also private. So is hideDialog, which dismisses and then hides the keyboard through component!!.appContext. I could add a dedicated setter or pass the count through arguments. But the fragment already sets squareVideo and needReload as plain properties, so dropping the private modifier on these three members keeps the calling style consistent.

Opening them up exposes their preconditions. commentList needs squareVideo bound first. hideDialog needs component, which is set in onAttach or bindArgs, otherwise the !! throws. Outside callers have to respect both. I still need to check that the fragment's other uses, adapter?.video, listSize() and needReload, match what the dialog and its adapter expose. A test should pin that reopening the dialog leaves commentTotal equal to the video's count, that the same video returns the same cached list, and that hideDialog dismisses an attached dialog.